Toggling the screen orientation from portrait lays the screen out the wrong way. The activity rotates to landscape, but the top bar and layout are still set up for portrait, so the top bar stays visible. Going back from landscape to portrait gets the landscape layout instead. Each direction should get its own layout: landscape without the portrait top bar and with the toolbar matched to the current view, and portrait with the top bar restored. Separately, maximising a view, or refreshing the toolbar in layout style 3, crashes when there is no sub view. These should fall back to the current view.

In the orientation-toggle branch of the message handler, the check on `getConfiguration().orientation == 1` means the device is in portrait now. In that case the code asks for `SCREEN_ORIENTATION_LANDSCAPE`, but then calls `SetTopBarPortrait()` and `SetLayoutOrient(10)`. The else branch asks for portrait but applies `SetLayoutOrient(11)` and sets the toolbar type from the current view. The layout work in the two branches is simply swapped. The fix is to keep the requested orientations where they are and swap their bodies. Landscape then gets orient 11 plus `SetToolbarType` from `GetCurView().GetViewID()`, and portrait gets `SetTopBarPortrait()` and orient 10. I'm not flipping the condition, because the requested orientations are already right.

Two other spots dereference `GetSubView()` without a check. In the maximise handler, the code already guards the `OnMaxState()` call with a null check, but on the very next line it calls `GetSubView().GetViewID()` unguarded. That line should use the sub view's id when one exists and fall back to `GetCurView()` otherwise. In message 1342177334, layout style 3 swaps in the sub view's id. It should only do that when a sub view exists, so the current view's id stays the default. I'm assuming `GetCurView()` is always non-null here, as the surrounding code already assumes.

A test should start in portrait and post the toggle message with argument 0. It should then assert that the requested orientation is landscape and that the top bar is hidden, which the portrait top-bar setup probably prevented before. Posting it again with argument 10 should show the top bar again. Ideally there would also be tests that maximise, and that refresh the toolbar in layout style 3, with no sub view, and check that neither throws.